The claymore appears in both the vanilla combat creative tab and the mod's own creative tab, and JEI's ingredient list probably shows it twice because of that. It should be listed only once, so that players browsing JEI do not see a duplicate entry for the same weapon.

StartTest already checks JEI's item list. It checks that the list is not empty, that retired skinned weapons are absent, and that hidden enchantment books are absent. Nothing checks for duplicates. The claymore is placed in two creative tabs: the combat tab and the mod's own tab. JEI builds its ingredient list from what the tabs expose, so it probably receives the claymore twice. The fix is probably in how the mod feeds its items into the tabs or into JEI. That is likely near ERCreativeTabs, where the enchantment-book filtering already lives, and it still needs a look.

I do not want to drop the claymore from either tab. Players expect to find it in both places. The test should pin exactly one ItemStack whose item is ERItems.CLAYMORE in game.jei().getAllIngredients(VanillaTypes.ITEM_STACK). Checking for at least one would not catch duplicates, and checking for at most one would not catch the claymore vanishing. A comment should say why the count is one even though two tabs show it.